When clearing a client with "delete from server" checked, the app does not remove anything from the server. Instead it wipes every client file stored locally. It should delete only the selected client's file on the server and leave the other local client records alone. Right now, ticking that box silently loses local data and leaves the server copy in place.

In the `deletefromserver.isChecked()` branch of the clear handler, the present code lists the whole local `.ClientData` folder under external storage and deletes every file in it. That is the cause: the server is never contacted, and after the selected client's own local file has already been deleted, everything else goes too. The fix is to open an SFTP session with JSch, `rm` the one remote file under Members/username/Users/inspector/Orders/Clients, and disconnect. The remote file name comes from the spinner selection with spaces replaced by underscores, plus ".txt". The Inspection screen has the same mistake and gets the same fix, pointed at the Inspections folder. I am putting the whole remote call in a try/catch that only prints the stack trace. A missing remote file or a network failure must not stop the handler from reopening the screen afterwards.

A test should clear one client ("Eve Fox") with the box checked. It should then assert that Clients/Eve_Fox.txt is gone from the server and that another client's local file, .ClientData/Gil_Ray.txt, still exists. The inspection test should do the same with 9_Pine_Lane.txt and 12 Oak Street.txt.